When the web view is not attached to a window, for example before it is added to the layout or while it is detached, JavaScript calls from native code and page-to-host bridge callbacks are delayed or lost. They should always reach the main thread promptly, whatever the view's attachment state.

Right now `callJs` builds the script string and hands `evaluateJavascript` to `View.post`. The bridge class's `run` helper, which receives page calls on the bridge thread, also uses `post` to forward them when `jsCallback` is set. `View.post` depends on the view's attachment. While the view is detached, runnables are held in a pending queue until the next attach, and depending on the platform version they may not run at all. Pages that call the host early, or hosts that call into the page before the view is attached, are affected.

I will give the class its own `Handler` on `Looper.getMainLooper()` and post to it in both places. That way the work always runs on the main thread and never depends on attachment. Some things stay the same: `jsCallback` is still checked on the bridge thread before posting, not when the runnable runs. Also, a runnable can still reach the view after it has been destroyed, and I should probably check how teardown handles that. A test should call `callJs`, and trigger a bridge call, on a view that was never attached, and confirm that the work runs on the main looper.